The callback parameter names in the junk result screen's scan and clean listeners say the wrong thing. A parameter called `cost` actually carries the junk total in bytes, and others are named `size` or `cost` when they hold a running total or a count. Readers misread these values. The names should describe what each argument holds and match the naming used by the boost, CPU and hiboard view listeners.

In `HiboardJunkResultActivity`, `onScanFinish` takes `(int size, Long cost, ...)` and formats `cost` as the total junk size through `UnitConverter.formatSize(..., 1, 1048576)`. The name `cost` hides that. `onItemScanStart` names its fifth argument `size` while sibling listeners treat it as a total. `onExecStart` names its first Long `cost`. The behaviour is correct; only the names mislead. The boost, CPU and `HiboardView2` listeners are being moved to one scheme (index, count, progress, size, totalSize, info), so this file should follow.

I rename only parameters: `size`→`totalSize` in `onItemScanStart`, `size, cost`→`count, junkSize` in `onScanFinish` (`junkSize` says more than `totalSize` here and does not read like the field of that name), and `cost`→`count` in `onExecStart`. I have to update the `formatSize` call to use `junkSize`. The renamed `totalSize` parameter now shadows the `totalSize` field inside `onItemScanStart`, but that body never touches the field. Logic stays the same, so a test only needs to confirm that the button text still shows the formatted junk size after `onScanFinish` runs ahead of `onSuccess`.